The nearby-places list still points at the old settings type. The selected place's ID has moved to a new package and has a new field name, so the row that marks the chosen mosque no longer compiles. The settings screens need to follow the relocated type so selection highlighting keeps working.

DistanceItem draws one nearby-place row. It formats the distance with one decimal in the default locale and marks the row as selected when place.id equals the stored selection. That selection comes from sectionState.placeId on app.settings.Settings. The settings type now lives in the settings package, and the selected mosque's identifier there is masjidUuid, so the old import and field reference have to go. Comparing with place.id.equals(selectedId) stays correct: a null masjidUuid never matches, so no row is marked.

NearbyListBuilder has to move in step. It decides whether to show the button row from the same field. SettingsItemContent and ReciterItemLambda change their imports and their accessors (masjidName, quranReciter, displayLocation()). Anything else that imports app.settings.Settings probably needs the same check. A test should show that the row whose id equals masjidUuid is the only one marked, and that none is marked when it is null.